The verification dialog keeps showing the wrong success/failure state. It only reflects the value passed to setData if that call happens before the dialog is first shown, and the shared instance stays bound to whichever context first created it. The dialog should show the latest state each time and work when opened from a different screen.

Right now `type` is copied into the observable `isSuccess` only once, in the setup code shown, and `setData` only updates the `type` field. So any call to `setData` after that one-time copy never reaches the bound `isSuccess`, and the layout keeps the first value. The existing comment even documents this as a requirement on callers, which is fragile. The simplest fix is to have `setData` also call `isSuccess.set(type)`. Keeping the initial copy as it is stays harmless. The comment then needs rewording to say the copy happens in both places.

The second problem is the companion singleton. `getInstance` builds a dialog only when `dialog` is null, so a later caller with another context gets a dialog tied to the first context, which may be an activity that is already gone. I'll remember the context in a `dialogContext` field and rebuild when a non-null context differs by identity. A null context must still return the existing dialog unchanged, and must still yield null when none exists. The doc comment needs updating to match. A test should check that `setData` after the first show changes `isSuccess`, that a second context gets a new instance, and that the same context or null reuses the existing one.